The home screen does nothing when touched. The six category tiles don't open the species guide, and no animals are listed. The header's side menu and user menu, and the bottom bar buttons, are dead. There is no way to log out from home. Since home is where people land, they can't reach the guide, the animal pages, tickets, feedback, their profile or logout. Home should behave like the other screens: each tile opens its category, each listed animal opens its page, the menus and bottom bar navigate, and logout signs the user out.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and nothing else. No click listener is attached to anything. The layout's tiles, header icons and bottom bar are just pictures. The system bars also stay visible on home, while the other screens hide them. The fix is to wire each piece of the layout to the screen it should open.

For the tiles, `ClusterViewActivity` takes a "tag" extra naming the category. So I map `iconlayer1` through `iconlayer6` to the strings it expects, in order: Butterflies, Birds, Trees, Reptiles, Carnivores, Herbivores. I keep these as two parallel static arrays and loop over them, rather than writing six listeners. A mismatch between a tile and its category is then easy to spot. The strings must match `ClusterViewActivity`'s spelling exactly, or the grid will come up empty.

For the animals, `ShowAnimalsActivity1` reads a "tag" extra holding the animal's position in the "animals" array of `vvanimals.json`, as a decimal string. I read that asset once and collect each entry's "name" in file order. I show the names through a plain `ArrayAdapter` on the `ListView` with id `android.R.id.list`. The list position then equals the JSON index, and I pass `String.valueOf(position)`. The layout probably needs a look to confirm that list is there with that id. If the asset is missing or malformed, I throw `IllegalStateException` rather than show an empty list, because a broken bundled asset is a build mistake, not a runtime condition.

The header and bottom bar are the larger part. The other screens wire these by hand, each with its own copy. Pasting another copy into home would be the obvious move, but I'd rather write it once as a static `wireBars(Activity)` so any screen with the same ids can call it. It does four things:
- hides the system bars with the same immersive-sticky flags;
- points `mnhome`, `mnevents`, `anibutt`, `mnrules` and `mnabtimg` at their activities;
- opens a `PopupMenu` on `tksideMenu` with `main_menu`;
- opens a `PopupMenu` on `tkuser` with `user_menu`.

Whether the other screens switch to this helper now still needs a look; the tests expect the same behaviour on every screen either way.

The menu handler switches on item id and starts the matching screen:
- route map, about, adopt, feedback and booking from the side menu;
- my tickets, privacy and profile from the user menu;
- logout (`R.id.account`) is the special case. It clears the default shared preferences, starts `StartActivity` and finishes the current activity, so Back doesn't return to a signed-in screen.

Unknown ids fall through and do nothing, but the handler still returns true.

Tests should cover each of these:
- each of the six tiles sends the right "tag" to `ClusterViewActivity`, and Birds leads on through the grid to a species' details;
- tapping a listed animal passes its index;
- every bottom-bar button and menu item opens its activity, on home and on every other screen with the bars;
- logout leaves the preferences empty, the next intent is `StartActivity`, home is finishing, and the start screen then stays open with an empty mobile field.

These run under Robolectric, so the tests need to read popup menus and the next started activity, probably through small shared tap helpers.